The background data tasks each name their three hooks differently: perform/onResult/getRequestCode here, and fetch, run, loadInBackground, deliver, deliverResult, getTaskId or getOperationId elsewhere. That makes the tasks hard to read and to override consistently. Every task should use one uniform set of names for the background work, the result delivery and the fixed identifier.

ResolveConflictOp overrides perform to do its locked work under DataBroker.lockAgents. It overrides onResult to hand the DataHolder to OpenSnapshotOp.deliverResult, and getRequestCode to return 695. Sibling ops use the same trio, but other tasks spell the same three hooks as fetch/deliver/getTaskId, run/deliver/getOperationId, runInBackground or loadInBackground with deliverResult, and so on. I'm settling on doInBackground, onPostExecute and getPriority for all of them. These names read naturally and match across the settings tasks, which return int, and the data tasks, which return DataHolder.

This is a rename only. The bodies, the comment that resolved is set by the background step before delivery, and the return value 695 all stay as they are. Because these are @Override methods, the abstract declarations in BaseDataTask and BaseSettingsTask, and probably whatever scheduler calls them, have to be renamed in the same step. Otherwise compilation fails. I'll also check for any remaining callers of getRequestCode or getTaskId. A compile of all task subclasses is the main check. A test should confirm that getPriority still returns each task's fixed number and that onPostExecute still delivers the result.